The audio list screen misbehaves in three ways. Right after the list refreshes, rows can briefly show data that does not match their animations, or the list can crash. Saving a recording to the music folder always says it succeeded, even when the copy fails, for example when the source file is gone. Opening the editor fails silently. Each of these should report or show the true state.

When new audios arrive, the fragment moves mNewList into mOldList, refills mNewList, and at once hands mNewList to mAdapter through setAudioList. It then computes the DiffUtil result in the background and dispatches it to the adapter in onSuccess. In the time between, a layout pass can bind against the new contents while RecyclerView still believes the old item count and positions apply. That gives mismatched rows or an inconsistency crash. The fix is to hand the adapter its list inside onSuccess, right before dispatchUpdatesTo, using the list the diff was computed against (probably the local newList captured for the callback). Then the adapter never holds data its change notifications do not describe. I could call notifyDataSetChanged instead, but that throws away the diff's animations.

The download path ignores the boolean that FileUtils.copy returns and always shows R.string.suc. I'll show R.string.fail when the copy returns false. The empty catch around launchEditorActivity should also show R.string.fail rather than nothing. A test should check the success toast after a normal copy. It should also delete the source file, try the download again, and expect the failure toast.